The transaction dispatch in ModuleInstallCallbacksStub reads a Status for each callback code, but the local variable is named status in one branch and status2, status3 and status4 in the others. The numbered names suggest the values differ when they do not. The branches should use one consistent, meaningful name so they read alike. Behavior must not change.

Each branch of the code dispatch reads a Status with ParcelUtils.readTyped and Status.CREATOR. Codes 1 through 3 then read a response object, call ParcelUtils.ensureConsumed and forward everything to the matching callback. Code 4 reads only the Status before ensureConsumed and onStatus. Any other code returns false. The numbered suffixes do nothing. Each variable lives only inside its own if/else block, so nothing forces distinct names. I rename status2, status3 and status4 to status to match the first branch. Java allows the same name in sibling blocks, so nothing collides. The read order, the ensureConsumed calls, the return false for unknown codes and the return true at the end stay as they are. This belongs with the other naming cleanups: callback becoming taskSource in the install and availability callbacks, validate and arrayList becoming end and features in the ApiFeatureRequest creator, and similar renames elsewhere. I'm not going to merge the repeated Status read into one read before the branches. That would change when the parcel is touched for unknown codes. Since this is a pure rename, compiling is the main check. A test that sends each code with a matching parcel would pin down that each callback still gets the right Status and response, and that an unrecognized code still returns false.